In DevAccessSNMPParaModel, the two error dialogs shown when loading SNMP parameters fails pass a bare 0 as the message type. That 0 is hard to read, and it is unclear whether it really asks for an error-style dialog. The dialogs should state plainly that they are error messages.

In both places where the model catches an exception while loading the SNMP parameter list, it shows a dialog on DCFrameWorkUtil.getMainFrame(). The dialog carries the exception's error code and the localized "ERROR" title. The last argument is the literal 0. The helper that builds the dialog probably hands that value on to Swing's JOptionPane, where 0 matches ERROR_MESSAGE, so behaviour should stay the same. Still, a reader cannot tell that from the number, and a typo such as 1 or 2 would quietly change the icon. I'll use JOptionPane.ERROR_MESSAGE in both calls and add the javax.swing.JOptionPane import.

I am not adding a local constant, because the Swing name already says what is meant and ties the value to its source. I should check that the helper's parameter really is a JOptionPane message type and not some enum of its own. The null-list fallback after each catch stays as it is. A quick check would trigger each failure path and confirm the dialog still shows the error icon and title.